The service locator test checks that the media locator hands out a MediaService, but nothing checks what its media config lazy holds. If the providers behind the two lazies get mixed up, the tests still pass. Please cover the config side too.

Right now locatorsHandOutTheirSharedServices asserts that MediaServiceLocator.getMediaService() is a MediaService. The locator exposes a second lazy, mediaConfigLazy, built from a provider, and no test reads it. The wiring between the two lazies and their providers is being reshuffled, with the provider objects and the lazy fields trading places. A mistake there would put a MediaService into the config slot, or the reverse, and the existing assertion would only catch one direction.

I'm adding one assertion to the same test: MediaServiceLocator.mediaConfigLazy.value is a MediaConfig. That needs the MediaConfig import. Reading .value directly fits, because the locator seems to have no typed getter for config the way it does for the service. Keeping both checks side by side in one test pins each lazy to its type. It holds no matter which provider object feeds which lazy.